The generated group-invitations IQ response still uses the old invitation model and element types. The rest of the generated group and message IQ classes have moved to the shared entity base and the relocated group element classes, so this file no longer matches them. It should parse each invitation into the new invitation type and serialise its entries through the common base. That keeps it consistent with its neighbours, and it should compile against the reorganised model packages.

Right now GetGroupInvitationsIqResponse imports InvitationElement and GroupInvitation. When it meets an invitation start tag in the "xmpp:join:group" namespace (or the empty namespace), it gets a GroupInvitation from AnnotationParserUtility.getInstanceFor and lets it parse itself up to its end tag. On output it walks mInvitaions as InvitationElement, skips nulls and writes each one out. The sibling generated classes for groups, group info, create-group and read metadata are all moving to entity.BaseEntity for serialisation and to the relocated element types. So this file has to follow or it will stop compiling. I swap the parsed type to InvitationBase from jp.co.messenger.xmpp.group.element and iterate as BaseEntity. I'm not introducing a new interface, because the other files already use BaseEntity.

Parsing behaviour should not change: the name and namespace check, the read up to the end tag, iteration order and null skipping all stay as they are. I still need to check that the declared element type of mInvitaions is assignable to BaseEntity and accepts InvitationBase, and that InvitationBase has parseElement. A test should parse a response with several invitations, including nested child tags, and round-trip it to XML with the same order and no output for null entries.